The device-selection helpers in DevicesUtils compare device types against bare numbers: 1 and 2 stand for the body fat scale and the weight scale, which the app treats as one group where only one scale stays open. Nothing in the code says what 1 and 2 mean. Another device class uses a different numbering for the same kinds of device, so a wrong number is easy to write and hard to spot in review. The scale-grouping checks should name the device kinds they mean, and the open, close, count and lookup behaviour must stay exactly as it is now.

DevicesUtils has four places that treat device types 1 and 2 as one group. When a device is opened, every saved device of either type is walked: the one with the matching MAC is marked open and the others are changed. The close path does the same walk over `deviceList`, with the matching MAC marked not open. The counting method adds to `i` for every stored device of type 1 or 2 when the reference device is one of them. The type lookup returns the first open device of type 1 or 2 when asked for either. The Chinese comment on each of these branches explains the rule: body fat scales and weight scales are handled specially, and only one of them is kept.

The rule is fine. What is wrong is that it rests on magic numbers. A reader has to know that 1 means body fat and 2 means weight scale. That numbering is not universal in this project: the icon mapping in Constant goes through BlueDeviceBack, where 1 means body fat but 2 means blood pressure and 0 means nutrition. With two schemes in play, a bare `2` is ambiguous, and a future edit could easily check the wrong kind of device.

So I'll write every one of these comparisons against named constants on BlueDevice, `TYPE_BODY_FAT` and `TYPE_WEIGHT_SCALE`. I need to make sure they exist there with the values 1 and 2. The same pass covers BlueListEntity, Constant's device-name and icon switches and DeviceOfflineData, so those files use named constants too. I am choosing BlueDevice's constants, not BlueDeviceBack's, because every value in DevicesUtils comes from `BlueDevice.getDeviceType()` or from a `type` argument that is compared with that same numbering. An int comparison against a `static final int` gives the same result as the literal. A switch needs the constants to be compile-time constants, which matters for Constant and DeviceOfflineData.

I am tempted to pull the repeated "is body fat or weight scale" test into a helper, but I'll hold off. The point here is readability with zero change in behaviour, and keeping each condition in place makes that easy to check. BlueListEntity's groupings also include `TYPE_EIGHT_SCALE` (8), while DevicesUtils groups only 1 and 2. I am keeping each file's grouping exactly as it is and only replacing numbers with names. Whether DevicesUtils should also group the eight-electrode scale is a separate question that needs its own look, and I won't decide it here.

Nothing else in DevicesUtils should move. The MAC matching, the `setIsOpen` calls and the else branches for other device types all stay the same. I also need to keep the English comments that say "Types 1 and 2" accurate. They still are, since the values don't change, and they now read alongside the names.

A test should pin the existing behaviour. Opening a weight scale when a body fat scale is open leaves only the weight scale open. Opening a device of another type touches only devices of that type. The count for a body fat scale includes the stored weight scales. Asking the lookup for type 1 returns an open type-2 device when that is the only open scale. It is also worth asserting that the constants equal 1 and 2, because stored preferences and server data already carry those numbers.